The step that creates a new user record after sign-up is very hard to read or maintain. It refers to types and helpers through short, unclear names, and it builds the Firestore instance by hand inside a synchronized block instead of using the library's normal entry point. The sibling Firestore callbacks (coupon redemption, traffic updates, traffic sync) have the same problem. I want this class written against the real RxJava, Kotlin runtime and Firestore APIs. The user document it writes, and when the write happens, must stay exactly the same.

Today NewUserCreator implements an interface called e.c.r.c_2 through a method named a. It takes the AuthResult from sign-up and builds six pairs: email, set_premium_vpn false, reg_from_vpn_app true, from_malaysia_vpn false, a createAt timestamp formatted from Calendar.getInstance(), and a deviceInfo map from DeviceInfo.collect. It puts them into a HashMap. It then gets a Firestore handle by fetching the default app, looking up a component provider, and caching an instance under "(default)" inside a synchronized block. Finally it returns a Completable that wraps a FirestoreWriter for users/{email}. The logic is fine. The problem is that nearly every type and call goes through unclear names like f.c_2, f.i.b.h_2.e, d.g.a.a.b.c_2.N and e.c.a_2.c, so the code can't be checked against the libraries it uses.

Here is what those names correspond to. The interface and method are RxJava's Function and its apply. The pair type is kotlin.Pair. The h_2 checks are the Intrinsics null checks (checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException). The Completable factory is Completable.create. The document lookup is collection("users").document(email). The hand-built provider lookup is what FirebaseFirestore.getInstance() already does for the default app. I plan to call getInstance() and drop the inlined body. The alternative is to keep the synchronized lookup and only rename its pieces. That would leave a fragile copy of library internals that reaches into provider fields directly, and it would give no benefit.

Two helpers are project functions rather than library calls: the calendar formatter that produces createAt, and the map-capacity calculation for the HashMap. I intend to route them through AppExtensionsKt as toStringWithPatternDefault and mapCapacity. The call arguments stay the same: (now, null, 1) and 6. I still need to confirm those functions exist there with matching signatures. Filling the map from the pair array becomes MapsKt.putAll.

The behaviour has to stay identical. The field names and values must not change. When repository.appContext is null, the code must still throw an uninitialized-property exception for "contextApp". The message strings inside the null checks should carry over unchanged, since they only show up in crash reports. The document path stays users/{email}, and the returned object is still a lazily created Completable, so nothing is written until something subscribes.

Renaming the method from a to apply changes the contract. Anything that calls a directly, rather than going through an RxJava operator like flatMapCompletable, needs a look. CouponRedeemer, TrafficUpdater and TrafficSyncRepository get the same treatment at the same time so the Firestore code reads consistently. They share the same hand-rolled instance lookup, pair construction and timestamp formatting. In TrafficSyncRepository, the subscription helpers are probably an empty action and an error-logging function, and they should keep those roles.

A test should pass a stub AuthResult and check the exact map handed to FirestoreWriter: six keys with the stated booleans, the email, a createAt string and the device info map. It should also check that the target document is users/{email}, that nothing is written before subscription, and that a null appContext throws with "contextApp".